The FAQ feedback screen's binding class, FragmentFaqFeedbackBinding, does not implement the standard AndroidX ViewBinding contract. It implements an unclear interface, a_2, and looks up its children through a FragmentExtensions helper. The binding keeps no root view and has no getRoot(), so callers cannot treat it like any other ViewBinding or ask it for the inflated root. The other binding classes in these modules are moving to the AndroidX types. This one should do the same: expose its root and behave like a normal generated binding, so fragment code can rely on one contract everywhere.

Today FragmentFaqFeedbackBinding implements a_2. What that interface requires is unclear, so I still need to look at it. The class holds four children: helpCenterButton, sendButton, title and userInput. Its bind method checks each required id in turn through FragmentExtensions.findChildViewById(id, view). It casts the root to ConstraintLayout and looks up scroll_container without requiring it. It records the id it is checking in missingId as it goes. The constructor receives only the four children, so the root passed to bind is dropped. That is the real gap: nothing about the binding can return the view it was bound to.

The fix is to make the class implement androidx.viewbinding.ViewBinding and keep the root. I will add a rootView field and a getRoot() override. The constructor will take the root as its first parameter, and bind will pass the incoming view. Some sibling bindings in this group, such as FragmentFeedbackBinding and ActivityCongratulationsBinding, already store a typed rootView field, so they only need the getRoot() override. This class and FragmentFeatureRequestBinding never stored one. For them I will type rootView as a plain View rather than ConstraintLayout. That keeps the constructor change small, and the ConstraintLayout cast in bind still enforces the root type. I could have tried to satisfy a_2 some other way or kept FragmentExtensions. But the sibling bindings are all being moved onto androidx.viewbinding.ViewBindings.findChildViewById(view, id), and one library contract is better than a local shim. The argument order flips to view first, then id, so every call site needs care.

Adding a constructor parameter breaks any direct callers of the old four-argument constructor. I need to search the project for them, and also for inflate helpers in this class that may delegate to bind. Anything that used this binding through a_2 also needs a look, since the type changes. The import of extensions.FragmentExtensions goes away here. Whether the helper is still used elsewhere needs checking before anyone deletes it.

The behaviour of bind should not change otherwise. The root cast to ConstraintLayout still runs after help_center_button is found. A wrong root type still throws ClassCastException. scroll_container stays optional and unstored. A missing send_button, title or user_input still fails through the missingId path.

A test should inflate the layout, call bind, and assert that getRoot() returns the exact view passed in and that each child field is non-null. It should also check that a root missing one of the required ids still fails in the same way, and that scroll_container being absent does not.